NDEF records whose header ends exactly at the end of the buffer, such as a short record with no type, ID or payload, are currently rejected during parsing. Such minimal records are valid and should be parsed instead of being dropped.

Right now the header parser computes headerEnd as index + 3 for a short record (SR set) or index + 6 for a normal one, and returns whenever headerEnd >= end. A header that ends exactly at end is complete, though. For a short record, the flags, type length and one-byte payload length sit at index through index + 2. For a normal record, the four payload-length bytes end at index + 5. All of these are below end once headerEnd equals end. So the check is off by one and throws away records like a bare three-byte empty record. I am relaxing both checks to headerEnd > end.

That loosening creates a new case. When the IL bit is set, the parser reads the ID length from bytes[headerEnd], and headerEnd can now equal end. So that read needs its own guard that returns when headerEnd >= end. I am not tightening the early checks back up, because the extra byte is only required when IL is set. The later length checks against end for type, ID and payload still need a look to confirm they accept zero lengths at the buffer edge. Tests should cover three things: an exactly three-byte short record parses, an exactly six-byte normal record parses, and a record with IL set but the ID-length byte missing is rejected without reading past the buffer.